Throughout the app and its tests, shared preferences ("trek", "authentication", "facebook-session") are opened with a bare 0 as the mode argument. A reader cannot tell what access level is meant without knowing that 0 equals the private mode. Every such call should state its intent by naming the private mode. The preference files and their behaviour must stay exactly as they are. The test class that checks server data parsing should follow the same convention.

Today the test reads the "trek" preferences with getSharedPreferences("trek", 0) in three places. It checks the nb_pages value that SimpleXmlPullApp.getTreksListFromXML stores, and the trek_type value that getChallengesListFromXML stores. The production callers in SimpleXmlPullApp, TrekLoading, TreksList, TrekDescription and ChallengesAdapter, plus FacebookShareTest, also pass a literal 0. Since Context.MODE_PRIVATE is 0, this is a readability change and not a behavioural one. The same file is opened with the same mode, so the assertions on nb_pages (1 and 3) and trek_type ("interest") still hold unchanged.

In Activity subclasses like TrekLoading, TreksList and TrekDescription, MODE_PRIVATE is inherited and can be used unqualified. In the adapter, the parser and the tests, it has to be written as Context.MODE_PRIVATE. This test already uses a `context` variable and refers to Context, so probably no new import is needed here, though that is worth confirming. FacebookShareTest does need to import android.content.Context. I'm keeping the literal preference names as they are and not pulling them into shared constants. That would be a wider refactor than this calls for. No new test is required. The existing assertions already confirm that the writer and the reader still agree on the same "trek" file after the change.